The test helper that waits for asynchronous work only drains tasks already due on the main looper. It never moves the paused Robolectric clock forward. Delayed work, such as posted callbacks or timeouts in media sessions, services or browsers, therefore never runs, and tests that depend on it hang until they time out. Waiting should let that scheduled work run.

The await helper in Fixture polls a condition for at most 20 seconds of real time, sleeping 20 ms between tries. Each pass calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the scheduler clock, and that clock does not move unless something advances it. New tests that start PlaybackService, MediaBrowser and MediaController through ServiceController probably rely on Media3 internals that post delayed messages. With idle() those messages would sit forever, and the future or the DownloadService.active flag would never settle.

Switching to idleFor(Duration.ofMillis(20)) advances the main looper's clock by 20 ms on each pass. That matches the real sleep, so simulated time stays roughly in step with the real timeout, and every message due in that window gets run. I prefer this over calling ShadowLooper.runToEndOfTasks, which could jump far ahead and fire long timeouts too early. It also avoids a separate explicit clock advance at each call site. I need java.time.Duration for this. The MediaJobsTest cases, which await futures and the end of downloads, should now finish rather than hit "Timed out".